Several names in this dispatcher collide with, or are ambiguous against, types that other parts of the project now name differently. Examples are the flags holder, the lifecycle type used by the startup tracker, and the entry and action types held in the feed repository's sets. The runnable needs to refer to the correctly named types so the module compiles consistently and the casts resolve to the intended classes.

TaskRunnable2 switches on a kind and casts shared providers and fields to concrete types. Right now it reads `controller.flags` into a `Flags` variable. It casts `lifecycleProviderB.get()` to `Lifecycle` before reaching `observer`. In the feed case it treats `sessionKeys` as a `Set<Entry>` and `actions` as a `Set<Action>`. The related types are being renamed across the project. The sibling dispatcher already moves to `TaskRunnable5`, `PlaybackHolder2` and `FlagsMarker.value`. So these references probably no longer point at the classes that actually declare `hasFlag`, `observer`, `key()` and `run()`, or they clash with other same-named types.

I am retargeting only the type names to `ExperimentFlags`, `Lifecycle2`, `Entry3` and `Action3`. Control flow stays as it is: the `hasFlag(1073814157)` early return, the post order on the event bus, and the last-entry-wins put into `ItemRegistry.map`. I rename instead of adding adapters, because the fields are plain objects that get cast anyway. The unchecked set casts stay, so a wrong element type still fails at runtime. I still need to check that each new type exposes the members used here and that the imports match. A test should drive the feed case with duplicate keys and confirm that the last entry is kept and every action runs.